The scripted start test replays a list of steps from `start.clicks`. Today that list can only tap or long-press a labelled control or press system back, so no scripted run can scroll a list or pull it down to refresh. Screens that load more as you scroll, or refresh on a pull from the top, cannot be reached or captured this way. Scripts should be able to say "swipe up" or "pull down" as a step, and have the run settle and record a snapshot afterwards like any other step.

The step loop in StartTest reads each entry of `start.clicks`. It handles BACK by pressing the system back and recording a numbered snapshot. Anything else counts as a label: "长按:" picks OnLongClick, otherwise OnClick, and the semantics action runs on the matching node. Semantics actions can't express a finger moving, and a scroll or a pull-to-refresh reacts to real pointer input. So I need two new tokens in the style of `<back>`: `<swipe-up>` and `<pull>`. Each one injects a real gesture, then settles and records under the token's name without its angle brackets, reusing the existing step counter.

For the gesture I'll send MotionEvents straight to the activity window's decorView: one down, ten evenly spaced moves, then one up. All of them share the same down time, and the main looper idles 16 ms after each event, so Compose's scroll handling sees something like a finger moving frame by frame rather than a jump. X stays fixed at 360 px. The swipe goes from 1100 to 300 px and the pull from 300 to 1200 px. These are plain pixel values that assume a phone-sized Robolectric window. That's fine for this harness, but a tiny configured screen would put the touch off the content. I could go through Compose's test input instead, but this test drives a real ActivityController with no compose test rule, so dispatching to the view is the direct path. The dynamic screen test gets the same helper for its paging test.

To test this, a script with `<swipe-up>` should page a feed onward, and `<pull>` at the top should start a refresh. Each should produce a recorded snapshot named after its step. The dynamic feed's back-to-top button may also need its shadow removed, which probably also matters for recomposition during these drags. I still need to confirm that.